When a track opens with a pickup note that falls off the beat before the first real beat, the beat grid comes out wrong. The grid should still follow the track's real tempo and phase and begin at the track's first beat position, so beat-aligned edits line up from the start.

The detector probably anchors its grid on the earliest strong onset, or lets that onset pull the phase. A pickup click at 350 ms sits half a beat away from the 120 BPM pulse, whose clicks start at 1100 ms. That either shifts the whole grid or starts it in the wrong place, so the beat count and firstBeatMs come out wrong. A better approach is to take the period and phase from all onsets together, so one stray onset barely counts. Then extend the grid backward by whole periods to the earliest beat position that is not before zero, even where there is no click. Here that is 100 ms, giving eight beats. Simply dropping the first onset would be fragile, because a real downbeat can also come first.

The test should keep the existing clean case, which has eight beats near 100 + 500·i and confidence above 0.9. It should also pin the pickup case: eight beats, with firstBeatMs within 25 ms of 100. Backward extension has to stop at the start of the track. I still need to check that callers of firstBeatMs do not assume it equals the first detected onset.